When a user withdraws money to a UnionPay card, the cash-out request leaves out the user's name. That field is sent empty even though the user has filled in the form. The request should carry the user's name along with the card details, so the withdrawal arrives complete.

In the withdrawal submit path, accountCashOut receives the activity, the token and the amount parsed with Double.parseDouble(money). It then receives null, unionIdString, unionNameString, null and unionNameString again. The fourth argument, which sits right after the amount, is always null. That slot probably expects the account holder's name, so the server gets a cash-out with no user name. The name is already available as userNameString, so I'll pass it in that slot instead of null. I'm not changing the other arguments. The later null and the repeated unionNameString may also be worth a look, but they are outside this task.

The comment says this code runs only after checkUnionData has passed, so the trimmed fields are not empty. I still need to confirm that checkUnionData actually validates the name and that userNameString is the trimmed value. Otherwise an empty name could still be sent. A test should confirm that the cash-out request carries the entered name in that parameter and never null once validation passes.